The uninstalled-apps list adapter still reads the old `AppInfo` field names for the display name and the date. The model's fields are being renamed across the project, so this adapter must follow. It should keep showing the name and a formatted date, and leave the date alone when it is zero.

Right now `UninstalledAppAdapter.getView` takes the app name from `appName` and the date from `uninstallDate` on the `AppInfo` at the given position. A zero date is treated as "no date" and the date view is not touched in that case. The `AppInfo` fields are being renamed as part of a wider cleanup. The name becomes `label`, which `InstalledAppAdapter` already reads. The uninstall timestamp becomes `lastUsed`. So this adapter has to read `label` and `lastUsed` instead. I am not changing the logic, only the names. The zero check stays, formatting still goes through `dateFormat` and `Date`, and the comment moves to the new field name.

Other places need the same renames. `DateDescComparator2` sorts on `lastUsed`. `InstalledAppAdapter` and `DateDescComparator` read `lastModified`. Storage calls `serialize()`. Any remaining readers of the old names probably still need a look.

One edge case stays as it is. When `lastUsed` is zero, a recycled row can keep showing the previous row's date.

A test should check two things. A nonzero `lastUsed` should be shown formatted through `dateFormat`. A zero `lastUsed` should leave the date view as it was, with `label` shown as the name in both cases.